The `UploadFragment.newInstance` factory takes a boolean parameter named `type`, which does not say what true or false means. Callers have to guess or read the body to know which upload mode they get. The parameter name should make the meaning obvious at the call site and in the IDE.

Right now `newInstance(boolean type)` stores its argument in the arguments Bundle under the `TYPE` key, and nothing else. The fragment has separate launchers for image picking and video picking, and the boolean appears to select between those modes. The name `type` hides which mode true stands for. I'm inferring true means video from how `TYPE` is probably read elsewhere in the fragment. I need to check that reading before I commit to the name `isVideo`, because a wrong name would be worse than a vague one.

This is only a rename. I'm keeping the `TYPE` key and the `putBoolean` call as they are, so stored arguments and whatever reads them behave the same. Replacing the boolean with an enum or two named factory methods would be clearer still. That would mean touching every caller, though, so I'm leaving it out here. Callers pass arguments by position, so nothing else has to change, and no behavior test is needed.